The use case that attaches a selling plan to a cart item no longer builds against the current shared models and helpers. The raw-id helpers are now called as plain functions on their object, not as extension calls on the product, the allocation gid and the raw plan id. The subscription product's copy parameters now use the names for the buyer's chosen purchase type, discount type, Shopify subscription frequency and selling plan allocation. The use case needs to compile again and behave as it does now: same lookup, same validation, same error log, same mutated cart item.

Right now this use case pulls three extension functions out of RawIdHelper: rawId on the cart item's product, toRawSellingPlanId on the allocation gid for the error message, and toSellingPlanGid on the raw plan id in the overload that takes a raw id. It then copies the subscription product with purchaseType, discountType, shopifyFrequency and sellingPlanAllocation. The helper and the model it relies on have probably changed elsewhere in the project, so those calls and named arguments no longer resolve.

The smallest fix is to import RawIdHelper itself and call its members with the receiver passed as an argument. That keeps the call sites obvious and stops this file depending on extension imports that may not exist anymore. I could write local extension wrappers to keep the old style, but that would hide the helper's real shape and add code that only serves this one file. For the copy, I map each value to its new parameter name: purchaseType goes to selectedPurchaseType, discountType to selectedDiscountType, shopifyFrequency to selectedShopifySubscription, and the allocation to shopifySellingPlanAllocation. discountAmount keeps its name. The mapping has to be exact, because sending the frequency to the wrong field would still compile if the types happen to line up.

Behaviour must not change. The early returns stay. The lookup still matches intervals on sellingPlanGid against the allocation gid. When no interval matches, the use case still logs the same message with the raw selling plan id and the product id, then returns null. The raw-id overload still turns the id into a gid and delegates to invoke. I still need to check that RawIdHelper.rawId accepts the product type the cart item holds, and that the converted helpers return the same strings the extensions returned.

Tests should pin three things. A valid plan sets all four selected fields and the discount amount on the returned cart item. An unknown gid returns null and logs the raw plan id. Passing a raw plan id behaves the same as passing the matching gid.